The remote game-config address is hardcoded inside requestSeverParams, so the SDK can only ever fetch from the one production server. Tests and other setups need to point the config request at a different server, such as a local one serving controlled JSON, without editing the networking code.

Right now requestSeverParams builds its URL from a string literal on a new worker thread, opens an HttpURLConnection with 3000 ms connect and read timeouts, and calls the listener on that thread. Nothing outside the method can change where it connects. The new Robolectric base class I'm writing starts a loopback HttpServer on an ephemeral port for each test, so the port is only known at runtime and the address has to be settable from outside.

I'll hoist the address into a public static String, mConfigUrl, defaulting to the current production URL so existing behaviour is unchanged, and read it when the URL is built. A static field fits how the class already works: it's all static methods with no instance or constructor to inject through, and adding a URL parameter would change every caller. Because the worker thread reads the field when it runs, a test has to assign it before triggering the request. A test should pin down that the config the SDK applies comes from the loopback server's response, for example by serving a chosen JSON body and checking the resulting params.